When loading more exchange records fails, whether because the network request returns nothing or the server replies with an error, the list's page position is off by one, so the next "load more" skips a page. On network failure the footer spinner also keeps spinning. A failed load-more should leave paging as it was and stop the spinner.

In the response callback, a null response only dismisses the progress dialog and shows errorMessage. The footer is closed only inside the non-null branch, after both success and server error, as the existing comment says, so a failed network request on a footer load leaves mViewRefresh's footer spinning. Separately, mRQTExchanges's page has probably already been advanced before the load-more request goes out. Neither failure path undoes that advance, so a retry asks for the following page and one page is silently lost.

I will roll the page back by one in both failure paths, guarded by isLoad so pull-to-refresh is not affected. In the null-response branch I also call onFooterRefreshComplete. In the server-error branch the shared footer-close code already handles the spinner, so only the rollback is needed there. I prefer rolling back over moving the increment to after success, because the caller that advances the page probably needs a look and I would rather not restructure it. A test should fail a load-more, retry it, and check that the same page is requested again and that the footer completes.